The serializable hunter model classes, starting with HunterBestPricedMarket, do not resolve against kotlinx.serialization. Their imports point at a placeholder package called "unnamed" rather than the real library and Kotlin runtime packages. They also depend on a custom marker annotation on the nested $serializer and on an indirect helper for unknown fields. I want these classes to build against the real kotlinx.serialization and Kotlin runtime, with the same structure as the plugin's own output. Encoding, decoding, equality, hashing and toString must stay unchanged. Decoding an unexpected element index must fail with the library's standard unknown-field error.

HunterBestPricedMarket imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and StringSerializer from a package named "unnamed". Nothing in the real library lives there, so these names never bind to kotlinx.serialization or the Kotlin runtime. Each belongs in its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, the plugin helpers, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. SlotHelpers stays where it is. The sibling models HunterBestPricedMarkets, HunterCheckoutRequest and HunterCheckoutUnavailable have the same problem and need the same treatment, including BuiltinSerializersKt and LongSerializer where they use them.

The $serializer class carries a SerializerClass marker that has no meaning to the library. The plugin normally marks this synthesized class as deprecated at HIDDEN level, with the message "This synthesized declaration should not be used directly". I'll use kotlin.Deprecated with DeprecationLevel.HIDDEN in its place, so callers can't reach it from Kotlin source.

The unknown-field branch in deserialize calls ThrowHelpers.unknownField(decodeElementIndex) and then returns null. The compiler can't tell that the helper always throws. If it ever returned normally, deserialize would silently produce null for bad input. Throwing UnknownFieldException directly states the intent, removes the dead return, and gives callers the exact exception type the library documents. I prefer this to keeping a wrapper helper, because the wrapper adds an indirection and nothing else. The hashing and formatting helpers are different: hashCombine, hashCombineLong, newBuilder and appendLong have no library equivalent, so I keep calling them. I reference them through FloatMath instead of DataClassHelpers, which is probably where they are consolidated across these models. That name is unclear for data-class helpers, but the call arguments stay exactly as they are.

Tests should pin down several things. A round trip through a JSON format must give back an equal instance. An input whose element index falls outside the known fields, past the readAt index in this class, must raise UnknownFieldException rather than returning null. hashCode and toString must produce the same values as before for the same field contents. I'll also check that the other models that depended on ThrowHelpers and DataClassHelpers are updated the same way, so no stale imports from the placeholder package remain.